The deep-link tests start each screen by creating a specific intercept class and handing it a hand-built argument map, so the URL parsing and routing are never tested. The link tests should follow a deep link the way the app itself would. They should also say only the URL, with no per-screen setup.

Right now the original video test builds a HashMap with "couserId" set to "4096" and calls new PlayCourseIntercept().intercept on the Robolectric application, passing the same URL as a string. The test picks the intercept and parses the query itself, so a bad routing table or query parser would still pass. The series, cooperation and group index tests repeat the same pattern with their own intercepts. Some pass the current activity as context and one passes the application, which is an accidental difference.

I'm adding a shared AppSteps.link(url) helper and replacing every direct intercept call with it. The test then keeps only the URL and its assertions, such as the videoId extra equal to "4096". The helper probably has to send the link through the app's real dispatcher from the current activity. That needs checking, including how it decodes values like "Peppa%20Pig". I'll drop the HashMap, Map, RuntimeEnvironment and intercept imports from files that no longer use them. ShowDetailTest keeps RuntimeEnvironment.